The collect/uncollect actions on the project electronic detail screen pass the favorite target type as a bare 7, with a comment explaining what it means. It is the same for the server requests and the locally stored CollectInfo. The detail screens should name these target types instead, so a mistyped or stale number cannot quietly split server and local collection state.

Right now the new project detail activity hard-codes 7 in three places: the FavoriteSave call, the FavoriteDelete call, and info.setTarget on the CollectInfo it builds after a successful save. A comment beside the save notes that 7 has to match what FavoriteSave stores in CollectInfo. That dependency lives only in people's heads. The sibling screens for usersale, office, chuzu and loupan, and the older project detail screen, repeat the same pattern with their own numbers.

I'll use Favorite.TARGET_PROJECT for the two server-bound calls and CollectInfo.PROJECT for the local record. That splits server codes from local codes the way the model classes already do, and it keeps the detail screens out of the business of defining constants. Favorite needs an import here. Before relying on them, I still need to confirm both constants evaluate to 7. The same substitution should be made in the other detail activities and in ProjectCollectionActivity's tab query. A test should pin down that saving and deleting a project still sends target 7 and that the stored CollectInfo still has target 7.